In ConfirmationPopUpFragment, createPresenter names its parameter context1 and keeps a one-use local for the fallback PaymentReason. Both make a short method harder to read. Tidy it up without changing behaviour: a missing or unparseable "source" argument must still give INSUFFICIENT_FUNDS.

Right now createPresenter takes a ClientContext called context1, which is an unclear name. It stores PaymentReason.INSUFFICIENT_FUNDS in a final local def that is used in exactly one place. It parses getStringArgument("source") with PaymentReason.parse, and if that returns null it replaces the reason with def before building the PaymentRequest. The comment already says the presenter always gets a non-null reason, so the local adds nothing. I'll rename the parameter to context and put INSUFFICIENT_FUNDS directly in the null check. I'm keeping the explicit null check instead of moving it into parse, because other callers of parse may rely on it returning null.

Renaming a parameter of an overridden method doesn't change the override signature, so no callers need to change. Behaviour stays exactly the same. A test should check that a missing or unknown "source" still gives a PaymentRequest with INSUFFICIENT_FUNDS, and that a valid value passes through unchanged.